The Shikaku board is a grid of text cells: each drawn rectangle shows only as repeated letters, a free cell as a dot, and an invalid rectangle as a tinted cell. It is hard to read and looks nothing like our other solved-board views. The Shikaku board should be drawn by the existing solution-board canvas instead. Each rectangle should get its own palette colour and a full outline, in the error colour while invalid. Clue numbers go on top, and the first tapped corner shows as the selection. Tapping cells to draw and delete rectangles must keep working.

SolutionBoardDrawer already paints a board the way I want. It fills each cell rectangle at 65% alpha in a colour that cycles through a palette by index. It draws the grid lines over the fills and then a 3 dp outline per rectangle, in errorColor if the rectangle is highlighted and fillColor otherwise. It paints a 25% selection box with a stroked border, and finally centres each clue number, measuring each distinct label once. Right now it reads a BoardState: CellSpec items with column, row, columnSpan, rowSpan and a highlighted flag, plus a PositionMap of labels. The Shikaku round instead produces a SolvedPuzzle with rects of RectResult (left, top, right, bottom, valid) and a plain Map of cell index to clue. So the drawer can't be handed the Shikaku board as it stands.

I'll retarget the drawer's board field and constructor parameter to SolvedPuzzle rather than write a second Shikaku-only canvas or adapt SolvedPuzzle into a BoardState on every frame. The drawing logic is the same, and only the field reads change. rects replace cells, the clue map replaces positions, and "highlighted" becomes the negation of valid. I have to keep that polarity straight in both places. The outline loop uses errorColor when a rectangle is not valid. The extra rectangle painted in textColor is drawn when valid, which matches the old not-highlighted branch.

Geometry goes through sl2.g for a cell's top-left and sl2.f for a size. f is to take a last column and last row and count both ends, so I pass right and bottom directly. A one-cell rectangle, where right equals left, then gets exactly one cell's width, not zero. The label loop keeps splitting a position into column and row by the column count, which fits the map being keyed by cell index. Since the map is now a java.util.Map, iteration goes through entrySet() and values() rather than the old entries() accessor.

A few other names shift along with this. The palette is now the app's series colour list, whose elements are ColorValue, so the cast when reading .value changes. The alpha-copy helper is Color.copy, and the text is wrapped as StyledText. The grid and centred-text helpers live in ComposeHelpersKtKt, with the text one named drawCenteredWithDefaultColor. The modulo over the palette size still throws on an empty palette, so that list must stay non-empty. Columns and rows are still stored as bytes and must stay between 1 and 127.

The Shikaku screen has to change with it. It drops its per-cell letters, dot and error backgrounds and puts the drawer behind a grid of bare tap boxes with no gap. The remembered corner becomes a selection Pair of (column, row), used for both selection start and end. The screen passes a transparent textColor so the valid-rectangle overlay doesn't hide the series fill. The second tap and the delete tap still go through onAnswer unchanged. The sl2 helpers need g and f defined with the semantics above.

The test can no longer read clues from on-screen text, since they're drawn on a canvas. It should take them from the round's SolvedPuzzle and find the board's tap boxes. It should then sample pixels under native graphics. A cell should change colour once a rectangle is drawn over it and return after deletion. An invalid whole-grid rectangle must not end the game, and the searched split must solve it and record the seconds.